The game view class holds two fields whose names are transliterated non-English words: a boolean that records a tap which found nothing, and an integer for the game's difficulty setting. Everything else in the class, including the comments that explain these fields, is written in English, so these names make the miss-penalty logic harder to follow and review. I want both fields renamed to plain English names that say what they mean, and every use and comment updated to match. Game behaviour must not change in any way.

In this view class, `kosanie` is a private boolean that starts false. The touch handler sets it when a tap finds nothing while `levelScore > 0` and `timeHandler > 50`, right after the click sound and the reset of `timeHandler`. `onDraw` then consumes it. With time on, it takes two points off, or sets the score to 0 if `levelScore - 2 > 0` fails, and clears the flag. The per-tick decrement is also gated on `!kosanie`. With time off, the flag is simply cleared. The three reset paths near the end of the touch handling clear it along with `findIt`, `win` and `randFl`. The int `slozhnost` sits in the field declarations with a starting value of 1.

Neither name says what the field does in English. The comment above the boolean fields already explains `kosanie` as "set by a missed tap", which shows the name needs a gloss to be understood. I'm renaming the boolean to `missed` and the int to `difficulty`. `missed` fits the way it is used: it records that the last tap missed and that the penalty has not been applied yet. I considered something longer like `missPending`, but the flag is cleared in every branch that reads it, and the comment already says it is consumed by `onDraw`, so the short name is enough.

The change is purely a rename. All field declarations stay in their current order with the same initial values, so the shared `private boolean` and `private int` declarations still compile. Each reference to `kosanie` gets the new name: the two checks and two clears in the timed branch of `onDraw`, the check and clear in the untimed branch, the assignment in the touch handler, and the three resets. The comments that mention the flag by name need updating too: the field doc, which should now say it is set by a tap that finds nothing, and the comment above the miss check in the touch handler.

For `slozhnost`, I'll change the declaration. Before renaming I need to search the class for any other reads or writes of it, because every use has to change at the same time or the build breaks. Both fields are private, so nothing outside the class can refer to them. The only thing to check is reflection, or save and restore code that keys on field names. That seems unlikely for a view, but a quick search will settle it.

There is one edge case to keep in mind. The new names must not clash with an existing field, local variable or parameter in the class. If a method parameter or local were already called `missed` or `difficulty`, it would silently shadow the field and change which variable gets read. I'll grep for both names before renaming, and I won't touch anything else, including the mixed-tab indentation on one reset line.

No behaviour changes, so a test only needs to confirm that the miss penalty works the same as before. With time on, a miss at 5 points should leave 3, and a miss at 2 should leave 0 and end the level. The flag should be cleared in both cases. The time tick should not be skipped on the frame where the miss is taken, because the flag is already cleared before the tick check. With time off, a miss should cost nothing. After each restart path the flag should read false. If there is no test harness, the build compiling cleanly plus a short manual play-through covering a miss at high and low score will do.